The MutualFunds model keeps the server's currentValue, previousCloseValue and todaysPnl exactly as raw strings. Yet the property names read like ready-to-use values. The names should show that these are unparsed server strings. Callers then know to convert them before doing arithmetic or display, and the JSON keys must stay the same.

Today MutualFunds is a Gson data class. Every field is a nullable String that defaults to null. The Kotlin names match the JSON keys: currentValue, previousCloseValue, todaysPnl. A caller reading mf.currentValue could easily take it for a number or formatted value, but it is whatever text the server sent. I want to add a Raw suffix to those three properties and leave their @SerializedName keys alone, so deserialization behaves the same. The summary and NPS models follow the same suffix convention. investmentValue and todaysPnlPercent keep their names in this class. I won't change the types to Double, because the models deliberately keep values as strings.

Because the names change, every caller that reads or writes these properties through Kotlin, including named constructor arguments and copy() calls, probably needs updating. I still need to search the project for those uses. A test should parse a sample JSON with all five keys. It should assert that currentValueRaw, previousCloseValueRaw and todaysPnlRaw hold the exact strings. It should also assert that missing keys stay null.